The inner response handler in LocalLoginFragment is called AccountLoginTask, but it does not log an account in. On success it activates the account that is already current and broadcasts the change, so the name misleads readers. It should be named for the QR login confirmation it handles, with clearer local naming, and behave exactly as before.

AccountLoginTask extends AbstractResponseHandler. Its constructor takes an account string and passes the fragment's context and the "GameActivateFragment_4" resource string to the superclass. In onSuccess it fetches the current account from mCorePlatform and calls setActiveState(true) on it. It then hands that account to AccountManager's setCurrentAccount and notifyAccountChanged. Nothing in it performs a login. It confirms an existing session, and in this flow that session comes from a QR login. The local variable localAccount is also misleading, because the object is the platform's current account, not some separate local one.

I'll rename the class and its constructor to ConfirmQrLoginTask and the variable to currentAccount, and leave every call and argument exactly as it is. A pure rename keeps the change easy to review and avoids any behavior change. The class is private, so any place that constructs it must be in this same file. I still need to check whether it is instantiated anywhere and, if so, update that call. A test only needs to confirm that a successful response still marks the current account active and notifies AccountManager.